When a scanned barcode has no known reference, the scanner beeps, but that beep code uses bare numbers for the volume and tone type. A reader cannot tell which tone plays or why. The beep should read clearly in the code and sound exactly as it does today.

When getRefbyGencode returns "NoRef", the scanner builds a new ToneGenerator on STREAM_ALARM with the literal volume 100 and calls startTone(93, 200). A Handler then releases the generator later. The comments next to these calls only repeat the numbers, so anyone reading has to look up what tone 93 is. I want to use the framework's own names instead. ToneGenerator.MAX_VOLUME is the 100, and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD is tone 93, so the sound does not change. I could add a local constant in this class, but the platform already has the right names, and using them ties the meaning to the API.

I keep the stream, the 200 ms duration and the delayed release as they are. I also reword the two comments so they stop repeating the numbers. Nothing outside this block needs to change. A quick manual check should confirm that an unknown code still plays the same alert at full alarm volume, and that a known code still plays nothing.